When a user buys VIP on behalf of another user, both the WeChat and the Alipay purchase requests should name that user as the gift recipient and charge for the package currently selected in the list. The current call sites no longer line up with the purchase API and the adapter.

Right now `BuyVipAction` takes the package id from `purchaseAdapter.value.a[...]`, indexed by `purchaseAdapter.value.selectedPosition`. It passes `currentUser?.id` to `buyVipWx` and `buyVipALi` under the named argument `userId`. The name `a` is unclear, and the adapter probably now exposes its items as `data` and is reached directly instead of through `.value`. The recipient argument on both API methods should be `giveId`, since `currentUser` is the person being given VIP. So I rename the argument in both branches and read from `purchaseAdapter.data` and `purchaseAdapter.selectedPosition`. I still need to check that the `ApiClient` signatures and the adapter declaration match these names.

The `payMethod == 0` split between WeChat and Alipay stays the same, and so do the success lambdas. When `currentUser` is null, `giveId` is null, as `userId` was before. An out-of-range `selectedPosition` still throws. A test should check, for both payment methods, that the request carries the selected item's id and sends `giveId` equal to `currentUser?.id`.